In RemoteCmdManager's snapshot thread, the local names are misleading. A SimpleDateFormat is called DateFor, capitalised like a class. The generated ".jpg" name is called data, though it is a file name. Rename them so the snapshot code reads clearly, with no change in behaviour.

The snapshot runnable builds a timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd-kk-mm-ss-SSS" and appends ".jpg". It joins that to Const.JPG_PATH to get filepath, then passes filepath to UvcCamera.getInstance().takeSnapshot. The formatter local is named DateFor, which looks like a type name. The string holding the file name is named data, which in this codebase suggests a byte buffer. I'm renaming them to dateFormat and fileName. This is in step with similar cleanups of vague names like temp, obj and count1 in the service and receiver classes.

The scope is purely cosmetic. The format pattern, the ".jpg" suffix and the concatenation with Const.JPG_PATH stay exactly as they are, and so do the takeSnapshot call and the reason/errId handling after it. Both names are local to run(), so nothing outside needs updating. I'm not moving the formatter to a shared field, since that would change threading behaviour for no gain. A test, if any, only needs to confirm that the snapshot path still comes out as JPG_PATH plus timestamp plus ".jpg".